Duration text is built by several separate `formatDuration` helpers in different packages, so recordings, audio marks and record list items risk showing durations differently. I want one shared formatter used everywhere, and existing Java callers of `DurationFormatter.formatDuration` must keep working unchanged.

Today `RecordItemAdapter` handles the "timeStamp" key of a payload bundle by calling `DurationFormatter.formatDuration(bundle.getLong(key))`, so `DurationFormatter` is probably an object in `app.device`. Other places import look-alike helpers from `app.kit.base.util` and `ext.kit.base.utils`, so the same idea lives in several copies. I'll make `formatDuration` a top-level function in `app.device` and mark that file `@file:JvmName("DurationFormatter")`. Java keeps calling `DurationFormatter.formatDuration`, and Kotlin imports the function directly. That avoids a thin wrapper object that only forwards the call.

Every Kotlin caller needs its import changed. In this adapter that means importing `app.device.formatDuration` and dropping the qualifier. In `AudioMarkViewState` the change is the same. `RecordingEntity` passes `audioInfo.duration`, which is probably not a `Long`, so it needs `.toLong()`. The `app.util` helpers also define an `Int.formatDuration()` extension. I need to check that a call with a `Long` argument still resolves to the top-level function. A test should confirm that a "timeStamp" payload puts the same text into `dateText` as before.